The client's shared number-handling helpers are still split across separate classes. DecimalRounder is one of them, alongside AmountHelper and VoucherFormatter. Code that rounds quantities in FinanceMessageHandler2 still depends on the old DecimalRounder type. It should use the project's single consolidated formatter so one type handles rounding and parsing everywhere.

In FinanceMessageHandler2, the block that runs when the financial year's end date compares greater than the entry date gets a DecimalRounder from ClientDataCache.getInstance().getMenuState(). It then rounds e.getOpeningQuantity() to getDecimalPlaces(). The nested call rounds the same value twice through getMenuState(). The project is folding the rounding, amount and voucher helpers into ValueFormatter, and getMenuState() is now the one accessor the other callers use. That means DecimalRounder is going away here too.

The smallest step is to change the import and the local variable's type to ValueFormatter and leave the round(decimalPlaces, value) calls as they are. I am assuming ValueFormatter keeps a round method with that signature, and I still need to confirm it. I will leave the double rounding alone, since rewriting it here would mix a behaviour change into a rename. Other files in the package probably still import DecimalRounder and need the same swap. A test should pin that the opening quantity comes out rounded to the configured decimal places exactly as it did before.